Several kinds of hub replies are lost or corrupted on the receive path. A hub-level reply (device ID 0 or 255) that arrives while process 1009 runs never reaches the waiting caller, because only process 1016 is served there. Data for device 10 is dropped when slot 10 has no handler, even if slot 19, which also receives device 10's data, has one. In raw mode under process 104, the printer slot gets a buffer and length that do not come from the bytes just read. All three should reach their consumers intact.

Today the framed receive path splits on device ID. IDs 0 and 255 take the else branch, which acts only when the current process is 1016. It copies each byte into the physically connected list and then, through the ServiceManager, hands the reply on. Any other process there, 1009 included, gets nothing, so a 1009 query to the hub waits for an answer that never comes. I want 1009 to take the same branch and feed the reader queue. The connected-list copy must stay limited to 1016, because a 1009 reply is not a device list and must not fill that table. So I widen the outer condition to 1016 or 1009, and add a process-is-1016 test to the loop's condition.

For ordinary IDs, the whole delivery block sits behind getHandler(revIdPos) != null. Inside it, device 10's data is also sent to slot 19. When only slot 19 is registered, that outer test fails and slot 19 hears nothing. I could move the slot-19 send outside the block. I prefer to widen the condition to let revIdPos 10 through when slot 19 has a handler, and to guard the slot's own send with its own null check, because that keeps the routing in one place. A second framed path uses the same outer test, so it gets the same widening. In that path the slot-19 send is already null-checked, but I still need to look at whatever follows it for an unguarded getHandler(revIdPos) call.

In raw mode under process 104, the code sends revBuf.array() with capacity to the device-10 handler. Raw data has no header and no length field, so revBuf and capacity probably describe the framing state, not this read. The bytes actually received are in data, so the message should carry data with data.length. I also make the 102/103 test an else-if, so the 104 case and the 102/103 case are plainly exclusive.

Tests should pin down four things. A reply on ID 0 or 255 under 1009 must land in the reader queue and leave the connected list untouched. The same reply under 1016 must still fill the list. Device-10 data with only slot 19 registered must reach slot 19, and no null dereference may occur for slot 10. Raw bytes under 104 must reach slot 10 exactly as read, with arg1 equal to their length.